Several community screens build their download-complete notifications by calling NotificationCompat.Builder through short single-letter methods (q, p, o, N, i, J, l, c). Nobody can tell what these calls do, and they break whenever the support library is updated. They also route share and navigation calls through a helper class that the rest of the app is moving away from. The notification code should read clearly and use the supported builder API, and navigation should go through the app's current intent helper. The notifications should look and behave exactly as they do now.

In ActivityContestCertificate's download receiver, the notification is built on NotificationCompat.Builder with opaque calls. The arguments make the mapping clear. q takes the app name as the title, p takes the downloads string as the text, o takes the pending intent, N takes a ticker string, i(true) is auto-cancel, J takes the small white launcher icon, l takes the brand color, and c() produces the Notification that is posted under the fixed id 224. Because the meaning follows from the arguments, I can name each call with the public builder method: setContentTitle, setContentText, setContentIntent, setTicker, setAutoCancel, setSmallIcon, setColor and build. The channel id "my_notification_channel", the id 224, the toast, and the map cleanup after it all stay as they are. Keeping the fixed id keeps the current behaviour where each new download replaces the previous notification.

The second part is sendShareIntent. It calls IntentRouter.startShare, which I point at IntentUtils.openShare with the same activity and ShareModel, and I swap the import to match. I'm doing a full move to IntentUtils, not adding a thin wrapper next to IntentRouter. The sibling activities (ActivityQuickReadDetail, CommunityQuestionDetailActivity, CommunityShowSimilarQuestion) are getting the same builder cleanup and the same IntentRouter-to-IntentUtils switch, so every caller needs to move together. I still need to check that IntentUtils.openShare really does what startShare did for this ShareModel type, including the certificate-name text. I also need to check that no remaining file imports IntentRouter.

To test this, a successful certificate download should post one notification with id 224. It should show the app-name title, the downloads text, auto-cancel, the small icon and the #c3519d color. A second download should replace it rather than add another. Tapping share should still open the share flow carrying the certificate text.